A patient whose video visit has been accepted by the doctor has no test proving they can pay from the booking details. They should see a Pay action there. It should open the payment screen for that booking, showing the booking id. Tapping pay without a completed payment should leave the status as unpaid and record no payment id on the booking. Without this, a regression in the paid-visit flow goes unnoticed.

BookingJobsTest already drives the doctor's side of a booking: tapping primary_button accepts it, and the server status becomes "accepted". Nothing covers what the patient sees next for a paid video visit. I want an end-to-end test. It books a "videovisit" slot, marks it accepted through /japi/cancelbooking with the doctor's JWT, and opens the patient's bookings. It taps "Dr.Ravi Kumar", then waits until primary_button's tag is "Pay", since the details screen probably loads the booking asynchronously. It then taps the R.string.pay label.

The payment screen, ProceedToPay, shows the order id, so the screen text should contain the booking id. I keep the test away from real payment. After tapping pay_button, pay_status_text should still read pay_status_unpaid. Fetching the booking as the patient should give an empty payment_id, so nothing is recorded from a tap alone. ProceedToPay now also fills the total from the payment map that BookingDetails passes in; I still need to check that map is present. I also need to import TextView to read the status text.